The shared preference store, and many other classes in the SDK, log through `LogUtil2` from the common util package rather than through `LogUtil`. That leaves two logging helpers in use at once. I want every caller, this class included, to use `LogUtil` for its tag prefix and its error output, so logging goes through a single utility.

In `PreferenceStore`, besides the import, `LogUtil2` appears in three places. It builds `TAG` through `prefixTag("SPUtil")`. It logs "readObject Failed" when deserializing a stored object throws. It logs "Save Obj Failed" when serializing an object into preferences throws an `IOException`. The same import-and-tag pattern repeats across the parsers, the managers and the fragments. So the need is not a bug in this file. It is getting every caller onto one logging class. The simplest way is a straight rename: swap the import and each `LogUtil2.` call for `LogUtil.`. This depends on `LogUtil` exposing `prefixTag(String)` and `error(String, String)` with the same signatures, which I still need to confirm in the common module.

The rest of the class does not change. The messages, the catch blocks and the `finally` cleanup stay exactly as they are. Every other file that imports `LogUtil2` has to be switched in the same pass, or the build breaks if `LogUtil2` is later removed. A grep for `LogUtil2` should come back empty. A test could check that a corrupt stored value still makes the object read return null without throwing, and that the log line still carries the "SPUtil" tag.